The open-file-handle test helper only counts handles on one exact, known path. That is not enough for code that writes files whose names the test cannot know in advance, such as the barcode images the PDF writer creates. Those need a check that they are written and then closed. The helper should count handles on any files that meet a condition the test chooses, and the existing tests should keep working.

Today `openHandles(Path)` lists `/proc/self/fd`, reads each link, and compares it with `file.toRealPath()`. That real path is recomputed for every handle inside the same try block that swallows `IOException` for handles closed during the listing. So a target that does not exist fails silently and yields 0. That is a misleading pass for a "no handles left" assertion. More importantly, an exact path cannot express "any file in this directory" or "any file with this kind of name", and that is what the PDF writer's barcode test probably needs.

I'll make the helper take a `Predicate<Path>` and apply it to each link target. I prefer this to adding an overload or a glob string, because it is the most general option and still keeps a single loop. The current callers, `ZipManagerTest` and `JarFileScannerTest`, pass `toRealPath()::equals`. The real path is then resolved once, before the listing, and a missing file now throws at the call site instead of being counted as 0. Predicates written by callers should keep in mind that some targets are not files, such as sockets or pipes, and should not match them. The existing zip and jar assertions of 0 open handles should behave as before. The barcode test should show that no handle stays open on the generated images.